When sending is disabled, the SMS engine cannot take any SMS: queueing throws, because init() returns before anything is set up. A batch queued with queueSMSes while the worker is idle also sits until the poll interval runs out, while a single SMS queued with queueSMS goes out at once. Queueing should always work, with SMSes held while sending is disabled, and a batch should be sent as promptly as a single SMS.

Today smsQueue starts as null and is only created in init(). The early return for disableSending skips that, so with sending disabled queueSMS or queueSMSes calls a method on a null vector and fails. The field can simply be created where it is declared. The queue then always exists, and held SMSes pile up in it. The catch is that smsThread stays null when sending is disabled. So the wake in queueSMS, which fires when oldQueueSize is 0, has to check that smsThread is not null. Otherwise I would swap one null failure for another.

queueSMSes just calls addAll and never wakes the worker. A batch that lands while the thread is idle waits out the whole poll interval. I want it to behave the same as queueSMS: record the size before adding, and wake only when the queue was empty and a thread exists. With a non-empty queue the worker is already draining. The same two fixes probably belong in the sibling SMSEngine and EMailEngine classes, since they use the same shape, and the init comments need new wording. Tests should check that a disabled engine accepts an SMS without throwing. They should also check that a batch queued while idle, with a very long poll interval, is reported within seconds.